The test helper that resets to a fresh config is flaky. After it disconnects, logs out and reconnects, an answer arriving late can activate the new connection's config right away. Tests then start from the wrong state. The helper should reliably leave a fetched config that is not yet active.

Right now `freshConfig` runs its sequence once: it disconnects the `SocketRemote`, sleeps 300 ms, idles the main looper, blocks on logout, and calls `reconnect()`. It then returns without checking what state it produced. The weak spot is timing. An answer from the old connection, or the new one, can land after logout and activate the config immediately. The test then begins with an already active config instead of a pending new one, and the result depends on timing.

I want to check the outcome directly rather than make the sleep longer. After reconnecting, I'll poll `new EkoConfig().hasNewConfig()`, idling the looper and sleeping briefly between checks, for up to 5 seconds. If a pending config shows up, the helper returns. If it doesn't, the whole reset runs again, up to 3 times. If all three attempts fail, the helper still returns silently, and the calling test's own assertions surface the failure. The doc comment needs updating to describe this guarantee. A test should confirm that `hasNewConfig()` is true after the helper returns.